When saving a picture fails, for example because the save folder cannot be written, the user sees the error toast, but the drawing view stays frozen in its export state. It should stop redrawing no longer and look as it did before the save. A failed save should not break further colouring.

Before writing the PNG, the save routine sets mView.redraw_fg to false and calls DrawOnBuffer(1), so mPaintBmp holds the export rendering. Today the catch blocks for FileNotFoundException, IOException and NullPointerException each end in return. That skips whatever comes after the write, which is probably where the view goes back to mode 0 and redrawing is turned back on. So an unwritable target leaves redraw_fg false and the buffer in export mode. I am dropping those early returns so every path reaches the restore step. I am also putting compress and flush in a try/finally so fos is closed even when compress or flush throws. I prefer this to copying the restore into each catch, because one exit path is easier to keep correct.

The test extends saveImageWritesTheColouredPicture. It deletes the saved file and the folder, then puts an empty regular file where the folder should be, so creating the output stream fails. It then saves again. It should pin down three things: the latest toast is error_save_str, redraw_fg is true, and mPaintBmp at (0,0) is transparent, which shows the buffer is back in drawing mode and not the white export background.